This file still imports ChannelHelper from the base library's httpcallback package. The class is now used from the shared oms.mmc.channel package across the project. This file should resolve it from the same place, so the build compiles and channel lookups go through one implementation.

This file pulls ChannelHelper from com.talvavan.lingjidashi.base.lib.httpcallback. Other files in the same move, including the answer package class and BaseLingJiApplication, now import it from oms.mmc.channel. If this file alone keeps the old path, it either stops compiling once the old class goes away or keeps calling a second copy. Either way the app would disagree with itself about the channel.

The fix is only the import line, since the simple name ChannelHelper stays the same. I am not adding a wrapper or a type alias in the base library. I assume the oms.mmc.channel class offers the same static methods this file calls, but I still need to check each call site against its API. I also need to search for any remaining httpcallback.ChannelHelper imports. A clean build is the main check, plus a quick look that the channel value reported at runtime is unchanged.